The Google Pay screen's view model still reports its result with the old navigation module's contract, while the checkout side now uses the shared payment contracts. Its event stream is also untyped. The screen should speak the shared result type and expose typed state events.

Right now State.Completed wraps a GooglePayContract.PaymentResult from the navigation package. The review-order side now launches the screen with PaymentContracts.Args and expects a PaymentContracts.PaymentResult, whose variants are PaymentSuccess, PaymentError and PaymentCancelled. That leaves two parallel result types. I could map one to the other at the boundary, but that keeps a second contract alive for no gain. So Completed takes PaymentContracts.PaymentResult directly, and the navigation import goes. While I'm here I'm renaming the fields to paymentData and result, which are less noisy.

The events flow is a MutableSharedFlow<Any>, so every collector has to cast. Typing it as State removes that. I'm renaming it _events and keeping events pointing at the same instance, so it is still not a read-only view. It still has no replay or buffer, so an emit with no collector is still lost.

Everything that read sharedEvents, createPaymentData or googlePayDataResult, or matched on the old Success and Error names, probably needs updating. A test should check that a collector receives a typed Completed event carrying each PaymentContracts result variant.